In the backside background picker bottom sheet, tapping directly on a background sample image does nothing. Only taps that reach the surrounding box select a background. Tapping the sample itself should select that background and dismiss the sheet, the same as tapping the area around it.

Each item in the picker wraps its sample in a Box whose modifier includes Modifier.clickable. The clickable's lambda calls onBackgroundSelected and then dismissAllowingStateLoss. Inside that Box sits a clickable surface-like component with an optional primary-colored BorderStroke and onClick = {}. That inner component takes the pointer events itself and throws them away. Since it covers the image, which is most of the cell, most taps are swallowed and nothing happens.

I could make the inner component non-clickable, or drop the outer clickable. Sharing the handler is the smallest change and keeps the look and ripple of both. So I pull the selection logic into a plain onTap lambda. I build the outer clickable from it and pass the same lambda to the inner onClick. Behaviour should then match wherever the user taps. A test should check that tapping the image calls the listener and dismisses the sheet.